The not-roaming network constraint check is harder to read than it should be. Its parameter has a vague name, and it returns a redundant ternary that yields false or true. It should read plainly while giving exactly the same answer on every API level.

Today isConstrained in NetworkNotRoamingController takes a parameter called obj and casts it to NetworkState. Below API 24 (Build.VERSION_CODES.N) it logs a debug message and returns whether the state is not connected. From N onward it returns a ternary that picks false when the network is both connected and not roaming, and true otherwise. That ternary is only a negated boolean written the long way. The name obj says nothing about the argument either. I'll rename it to value, which probably matches how other constraint controllers name this argument, though that still needs a look.

I'll replace the ternary with a direct negation of the same conjunction. It is equivalent for all four combinations of connected and not-roaming. The pre-N branch, its log message and the comments stay as they are. The surrounding work in MaterialAutoCompleteTextView is the same kind of readability cleanup, so nothing else here has to move. A test should pin the truth table on N and above: only connected and not roaming is unconstrained. Below N, only the connected flag should count.